The order check tests for the RFID cart wait for network answers by advancing the clock, and they crawl: the order check screen keeps redrawing on every frame, so a clock-driven wait spends its time on layout passes instead of running the posted answers. We also want a new test for the coupon screen that asks the server whether the ticked coupons go together, reached from the order check's coupon row. That test needs to reuse the order check test's setup helpers (scanning a cart, parcelling an intent, reading the money text), which are only visible inside their own package today.

Right now OrderCheckRFIDActivityTest scans cart "RF7001" through a CaptureActivity. It then waits with waitFor, which comes from SignedInShopTest, until the goods appear: up to 15000 ms for the goods and 5000 ms for the coupon list in AUseCoupon. From the slowness, I take it that waitFor works by moving the Robolectric clock forward. The order check screen is a list inside each row of a list, all inside a scroll view, and it probably asks for a new layout on every frame. So each step of the clock runs a full frame of that nested layout, and the wait crawls toward its timeout without getting through the work the network answers have posted.

What the test actually needs is for the tasks already queued on the main looper to run. It does not need time to pass. I plan a helper, settle, that takes a BooleanSupplier and a timeout in wall-clock milliseconds. In a loop it calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever is due without moving the clock. It then checks the condition and, if the condition is not met, sleeps 20 ms so the network threads can post. When the deadline passes it checks the condition once more, so an answer that lands at the very end still counts. A wall-clock deadline suits this because the answers come from real threads, not from scheduled delays.

I could change waitFor itself in SignedInShopTest. But other tests rely on it, and some of them probably do need the clock to advance for delayed posts. So I keep the new wait local and leave waitFor as it is. If it turns out other screens have the same redraw problem, the helper can move up later.

The second need is the new THAUseCouponTest, which sits in the ui.mine.order package, not in ordercheck. It statically imports scan, parcelled and settle, so those helpers, and money too, have to become public. The test opens the order check, waits with settle until getPayAmount() is 199.0, and saves "S001" as "user_select_merchant_code". It then forces deliveryType to 1, because no built screen sets that type, and clicks rlt_use_coupon. Through the intent's extras it checks that order_total is "199.00" and goods_code is "8801_S1_1,8812_SK2_2".

That test reaches into several members of other classes: check.deliveryType, coupons.rcv, coupons.mDialog, couponAdapter.coupons and memberGray. It also uses server.calls(). Each of these has to be reachable from the test's package, so I still need to look at their visibility and widen it where needed.

The test should pin down a few things. Ticking the one coupon, through ll_detail, makes a call to "/coupon/combine_new". The dialog closes once the answer arrives, and the checkbox stays ticked. The server reports the coupon as usable, meaning memberGray is false. Closing the screen returns RESULT_OK with coupon "M50051" in the "data" extra. The existing order check assertions stay the same; only the wait they use changes.